The login remote service and several neighbouring classes mark nullability and injection with opaque annotations such as `O_2`, `Q_2` and `a_2`. The names say nothing about what they mean. A reader cannot tell which parameters may be null or which constructor the dependency graph uses. IDE and lint nullability checks get no help from them either.

These classes should use the standard, widely recognised annotations for non-null, nullable, injectable constructors and singleton scope, so the intent is plain in the source and tools can act on it. Runtime behaviour must stay exactly as it is.

Today `LoginRemoteService` annotates its three final fields and most method parameters with `@O_2` and `@Q_2`, both imported from package `d`. The constructor carries a fully qualified `@m9.a_2`, and `@m9.b_2` sits on the `context` and `clientProvider` parameters. The names are unclear, but usage points to their roles. `O_2` sits on things that are clearly required: the `context`, the `dagger.Lazy` providers, `userName`, `apiAuthToken` and `provisioningData`. `Q_2` sits on optional-looking values such as `pzName`, `notificationToken` and `appVersion`. `a_2` is on the only constructor of a class whose dependencies are `dagger.Lazy` providers, so it is almost certainly the constructor-injection marker. Before I rely on that reading I still want to confirm how the graph currently treats `a_2`.

The problem is purely one of legibility and tooling. Nothing here computes anything different because of these annotations. A maintainer cannot read the nullability contract, and static analysis cannot check callers against it. I will map `O_2` to AndroidX `NonNull`, `Q_2` to AndroidX `Nullable`, and `a_2` to `javax.inject.Inject`.

I am leaving `m9.b_2` alone. Its meaning is less certain. It looks like a qualifier, perhaps selecting a particular context or client binding. Renaming it on a guess could silently change which binding the graph resolves. For the same reason I keep its placement exactly as it is: it stays on `clientProvider` but not on `executorProvider`, even though that looks inconsistent.

I considered importing `Inject` at the top of the file rather than writing it fully qualified. The existing code already qualifies `m9.a_2` inline, so I keep the fully qualified form, which leaves the import block touching only the nullability annotations.

I must copy each annotation's meaning one-for-one and not "fix" contracts along the way. `registerUser` takes `pzName` as non-null, while `authenticate`, `getProvisioningData` and `requestToken` take `pzName` as nullable. That asymmetry stays. So do the mixed contracts in `registerUser` itself: `notificationToken` and `appVersion` nullable, `notificationService` non-null.

Method bodies stay untouched. `authenticate` still lets executor exceptions propagate and builds the session from whatever response comes back. `updateProvisioningFields` keeps its declared `ProvisioningStatuses` and `ValidationException` paths.

The same cleanup has to go through the collaborating classes, or the codebase ends up with two vocabularies. That means `LoginDataManager`, `MessageNotificationApi`, `ProviderRemoteSource` and `VoipPreferences`. In `LoginDataManager` and `VoipPreferences` the class-level `f_2` becomes `javax.inject.Singleton`. `VoipPreferences` also has opaque imports from Gson and commons-lang, `u_2` and `u0_2`, and those become their readable names. Other files carry the same pattern too. I also need to check that `androidx.annotation` and `javax.inject` are declared dependencies of every module involved rather than only reachable transitively.

On testing, the main guarantee is that the dependency graph still builds and resolves the same bindings. `LoginRemoteService` must still be constructible with the `b_2`-qualified context and client. `LoginDataManager` must still be scoped so that two lookups return the same instance. A unit test that builds `LoginRemoteService` with fake lazy providers should pin down the behaviour. It should check that `authenticate` returns the session derived from the executor's response and that an exception thrown by the executor reaches the caller unchanged. Running lint afterwards will show whether the now-visible nullability contracts flag any existing callers, for example anything passing a possibly-null `pzName` into `registerUser`. Those are worth recording but not silently changing here.